This suspend lambda still goes through several opaque helper references where the standard Kotlin API exists: looking up the interceptor key, picking the scope that the undispatched task is launched in, and writing the fetched remote config text to disk. This makes the code hard to read and check. These spots should call the standard library and kotlinx.coroutines APIs directly, and the behaviour should stay the same.

In branch 2 the lambda takes the context of the scope held in `l` and looks up `fa.d_2.g` to find the interceptor. It force-unwraps that and casts it to `fa.e_2`. It then starts the task UNDISPATCHED through `bb.x_2.v`, passing `bb.t0_2.g` as the scope, and blocks in a loop until `done` completes. From how they are used, the key is probably `ContinuationInterceptor.Key` and the scope object is probably `GlobalScope`. I mean to name those directly and add the two imports. The `!!` and the cast to `fa.e_2` stay. The undispatched start and the blocking loop stay as they are, so the task still runs on this thread until its first suspension. In the config refresh path, `ma.b_2.w0(repository.configFile, text)` writes the response body. I'll use `configFile.writeText(text)` instead. It writes UTF-8 by default, which matches the explicit UTF-8 read in `RemoteConfigStore`. That matters because the round trip has to keep non-ASCII text intact.

Related places move to the same standard names, such as `EnumEntries`, `RangesKt.coerceIn`, `Ref.ObjectRef` and `IntRange`, so these edits are part of one sweep. I am not doing a larger rewrite of this state machine here. A test should confirm that a non-blank response is written, can be read back unchanged, and updates `configState`. It should also confirm that a blank body leaves the file untouched. A second test should check that the blocking path still returns once the task completes.